In ExerciseClassDetailActivity, the local holding the adapter in the breathing-effectiveness branch is named `adapter52`. The name is unclear and does not follow the numbering of the other branches. It should be renamed so the method reads consistently, with no change in behaviour.

In the breathing-effectiveness branch, the code sets the title to "运动效益" and sets the breathe top icon. It then takes `getAdapter()` into a local named `adapter52`, calls `getContentHelper().getClass()`, and passes `ExerciseDetailItems.breatheEffectivenessItems()` to `r`. The name `adapter52` is odd: it looks like a leftover suffix, and it breaks the simple numbering the sibling branches probably use. I am renaming it to `adapter6`, which probably fits the next slot in that sequence. I still need to check that no other branch in the same scope already uses `adapter6`.

This is a rename of a local only. The calls, their order, and the items passed to `r` stay the same, so I need no new test. Compiling is the real check, plus a quick look at the breathing screen. The related rename of `goToActivity` to `startSportAction` in SportChooseActivity is the same kind of naming cleanup.